Several workflow engine paths behave wrongly when an instance is reloaded or its variables are updated. When a saved instance is preloaded, graphs it references externally are looked up in the wrong zone, because the instance's own zone, site and context are not in effect yet. Lazy (attachment) variables break with the uploaded file, which arrives as a file rather than bytes, and replacing one leaves the earlier stored copy behind. Copying variables from another instance also overwrites the current task ID and task actor ID. All of these should behave correctly.

In `preload` I load the instance model and call `processDefinition` on its graph. Only afterwards, and only when `graphProduction` has a length, do I build a `GlobalVariable` around the persisted map, stamp it with process, author, site, zone and context, and call `setVariable`. So the definition is loaded while the engine still holds whatever variable it had before: one from an earlier instance, or none. Resolving external graphs depends on the variable's zone, so they come from the wrong zone or are not found at all.

The fix is to build and set the variable before `processDefinition` runs, with no `graphProduction` guard. I could leave the guard and set the zone some other way. But the variable is the single place that lookup reads from, and a reloaded instance should always carry its own site, zone and context, so setting it unconditionally is simpler. One thing to keep in mind: the clone wraps `model.getVariables()` directly. Process ID, author code and author name are therefore written into the model's map. That was already true before and I want it kept.

For lazy variables, the incoming value is now the uploaded `File`, not a `byte[]`. The cast to `byte[]` and `setContent` have to go. The file should be handed to `bigDataBO.add` together with the model, which still carries mimetype and file name. I need to check that `BigDataBO` has, or gains, an `add(File, BigDataModel)` overload. Replacing a value also needs attention. The stored value is a `VariableProxy(uuid, mimetype, name)`, and checking `lazyProxy()` on it probably never matches, so the old BigData never gets removed. Checking `isProxy()` on the old proxy seems to be the right test for "this holds a BigData ID". I still need to confirm that `isProxy` is true for exactly those stored references and not for ordinary values, since I cast the value to `String` and delete by it.

When mapping variables from `pModel`, author code and author name are already skipped. `TASK_ID` and `TASK_ACTOR_ID` describe the current task. If they are copied from the other instance, the engine would act for the wrong task, so they must be skipped as well.

Other pieces probably have to line up. `GlobalVariable`'s JSON getter should tolerate values that come back from the database as beans. The graph copy code elsewhere resolves actors and arcs by name. The upload layer must actually deliver a `File` for lazy variables. I should check these before assuming they match.

Tests should pin down these behaviours:
- Preloading an instance whose graph references an external graph in its zone resolves that graph, even when the engine previously held a variable from another zone.
- Preloading sets site, zone and context even when no graph production results.
- Uploading a lazy variable stores a BigData entry.
- Uploading again under the same key removes the first entry and leaves only the newest.
- After variables are mapped from another instance, the current task ID and task actor ID are unchanged.